The access hub menu no longer builds against the current state models. The preview state and the camera error presentation have had their fields renamed: the intercom and visit journal errors, the access objects error, and the camera error's message text. The menu item content still reads the old names. It needs to read the current fields so the screen compiles again. The camera row, the intercom and visit journal rows and the access error row must keep showing exactly the same subtitles and errors as before, including when a value is null.

Today the menu content reads four values under their old names. `cameraErrorPresentation.message` is trimmed into the camera subtitle. `intercomJournalError` and `visitJournalError` on `AccessHubPreviewState` are passed to `AccessUiKt.journalErrorMessage` with `ErrorKind.INTERCOM` and `ErrorKind.VISIT`. `accessObjectsError` is wrapped as an API_ERROR for `presentError`. Those fields are now `serverMessage`, `intercomError`, `usedAccessError` and `accessError`, so every read here fails. Other call sites elsewhere are being moved to renamed types and functions at the same time, so this is bookkeeping rather than a behaviour change.

I only swap each field reference and leave the surrounding logic untouched. I could add compatibility getters on the state with the old names, but that keeps two names for one value and hides the rename. The mapping needs care: the visit branch now reads `usedAccessError`, not anything named after "visit", and it still passes `ErrorKind.VISIT`. Mixing that up with `intercomError` would show the wrong journal error under the wrong row. The comment in the visit branch still names `visitJournalError`. That is only a comment, but it is probably worth a look so it does not mislead.

The null paths must stay as they are. A null presentation or a null `serverMessage` still gives a null `str`, and `trim` only runs on a non-null value. The journal errors go to `journalErrorMessage` as they are, null included. A null `accessError` still gives a null ApiError for `presentError`. A test should set each of the four fields on its own and check that the matching row shows it, and that nothing else changes. It should also cover the null case for each field, and a `serverMessage` with surrounding whitespace to confirm it is still trimmed.